The v1 inspection tests are fragile and check the wrong thing at the end. After an inspection is completed, the test checks that the order list's complete-search button label carries a count of 2. That says nothing about whether order WI0001 itself shows as completed. Scans also depend on a fixed wait tuned to the code field's delay. The tests should confirm that the finished order's own row reads as completed, and scanning should not hinge on hand-tuned idle timings.

Right now `scanCode` calls `AppDriver.scan` on `et_code` and then `AppDriver.idleFor(150)`, on the stated grounds that the field passes the code on 100 ms after Enter. Elsewhere the tests are moving from `idleFor` to `AppDriver.pause` for guards measured on the wall clock. A fixed idle here is the same kind of guess. I am dropping it and letting `AppDriver.scan` and the following `next(...)` waits carry the timing. Whether `scan` itself waits long enough for the field's hand-off still needs a look. The final completion test compares `bt_search_complement`'s text with `complete_status_inspect` formatted with 2. That depends on whatever the list counts, not on the order just finished.

I want that test to look up WI0001's row and check that its `inspect_status_data` text equals `type_completed`. The order-opening helper already walks the `order_list` adapter for an `OrderListDetail` whose `getWinitOrderNo` matches. So I am pulling that loop out into `position(list, orderNo)`, which returns the index or throws `AssertionError("no row for …")`. The opener then clicks that row and moves to `InspectionScanPackage`. The new assertion gets the row view from `getAdapter().getView(position, null, rows)`, so it does not depend on the row being laid out on screen. The test should pin that the finished order's own row shows the completed status, and fail clearly if the order is missing from the list.